From the video list, a user can't share a video file with other apps. The video action menu should offer a share entry. Choosing it should open the system chooser with the file passed as a content URI from the app's file provider. A plain file path should not be handed out.

The video action menu in the mine-videos list opens when the user moves down to a row and presses DEL, and it announces "视频操作菜单". It has no way to hand the selected file to another app. I want a share entry at position 5 in that menu. It should start an ACTION_CHOOSER wrapping a send intent whose EXTRA_STREAM is a content URI from the "com.elvator.rmbread.fileprovider" authority. A file:// URI would probably fail on newer Android versions. The provider declaration and its path configuration probably need adding or checking so that files under Movies can be served.

The test should pin down four things: that the chooser is started, that the inner intent carries the stream, that the authority is correct, and that the URI path ends in /Movies/a.mp4. That proves the right file is exposed through the provider. Menu indexing matters here, so the share entry's position must match what open(5) selects.